In the mode that is meant to place each barrage line on a row where it will not collide, the barrage view ignores what is already on the row. A new line can start on top of one that has not fully entered yet, and a faster line can catch up with and overlap a slower one ahead of it. Lines on the same row should never overlap. When no row has room, a line should wait and appear later, in the order it arrived, and each line should show exactly once. Random mode should behave as it does now.

Today addBarrageItem does everything at once. It builds the list of allowed rows from the gravity bits, falling back to row 0. It picks a row either at random (MODEL_RANDOM) or by taking lineCursor++ modulo the row count. It rolls a speed from options.speed plus or minus speedWaveValue, adds the view at translationX equal to the width, and animates it linearly to minus its measured width. In MODEL_COLLISION_DETECTION the cursor only rotates, so nothing looks at the line already moving on that row. That is the cause: a burst of items lands on rows whose previous line is still entering, and a faster roll on the same row overtakes a slower one.

I want each row to remember its most recent view and that view's speed, so the row can be judged before a new line goes onto it. I track these per row in a small array the size of the three gravity rows, plus the speed used. The row is free if that view's right edge (translationX plus measured width) is at or left of the view width, meaning it has fully entered. It also needs one more condition. The new line starts with its left edge at the width and the old right edge is at r. Solving for when the new line catches the old one, the new line never reaches the old one before the old one leaves the left side exactly when r times the new speed is at most the width times the old speed. Comparing the products avoids division. Because the test needs the new line's speed, I roll the speed before choosing the row rather than inside the show step. The rotation keeps its fairness by starting the search at lineCursor and advancing the cursor just past the row it takes.

When no row qualifies, the line must not be dropped or forced in. I keep a queue of pending views in arrival order. addBarrageItem only appends to it and tries to drain it. Draining stops at the first item that finds no row and reschedules itself with postDelayed after options.interval. Draining removes any earlier scheduled attempt first, so repeated adds do not stack callbacks. A simpler alternative would be to delay only the item that failed. But the next arrival could then grab a freed row first and break the order, so a single ordered queue is the better shape. Random mode returns a random row immediately as before, so it never waits.

A few edge cases need care. An empty row has no last view and counts as right edge 0, so it is always free, even before layout when the width may be 0. When an animation ends, I clear the row's record only if it still points at that view, because a newer line may already have replaced it. Reset-style cleanup, the method that cancels animators and clears the cache, must also empty the queue and remove the pending callback. Otherwise stale items would pop back after a clear. The measure call already happens before I read measured width for the record, which keeps the recorded right edge meaningful.

Separately, the fragments' getRefresh should probably return early when their RecyclerView does not exist yet, so a retry before first display does not touch a null view. That belongs with the column retry flow, not this class.

A test should feed several barrage lines, here seven long ones, with frames driven manually through a paused Choreographer. On every step it should check that no two views on the same row overlap horizontally. At the end it should check that every text appeared exactly once, which covers both the queue and the per-row record.